The GPX importer and its neighbours call the trace helper as if every parser event, zip entry and parsed object were written to a log. As far as I can tell, those messages go nowhere, so anyone reading the importer gets the wrong idea while debugging. The importer also adds finished tracks to the track cache under a name that no longer matches the cache, and the KML importer has the same mismatch. I want the trace calls to say plainly that their message is dropped, and the cache call to use the cache's real method, so the import code reads honestly and builds against the current names.

The parser walks the XML with XmlPullParser. After almost every next() or nextTag() it passes describeEvent() to TrackUtils.log. At the end of a track, waypoint, segment or track point, it also passes that object's JSON string. The name log suggests a record ends up somewhere. Probably nothing is kept, and the real effect is that the message is thrown away. That is misleading when someone expects a trace of a failed import. Before readGpx returns, the finished track goes into database.trackCache through add, while KmlParser is moving to addTrack for the same step. The two importers should agree with each other and with the cache.

I am renaming the trace calls to a name that states the outcome, TrackUtils.discardMessage, rather than deleting them. Deleting every call would be the cleaner way to express "no logging", but the calls mark each step of the pull loop and are easy to turn back into real logging later. A single rename also keeps this file in step with ImportHelper and FileImportService, which get the same treatment. The change is purely a name change. describeEvent(), toJson() and toJSONObject() are still evaluated before the message is dropped, so any cost or side effect of building those strings stays exactly as it is. Whether toJson on Track and Poi matches the method names those classes actually define still needs a look, because the error text inside Track mentions toJSONObject.

The cache call changes from trackCache.add(track) to trackCache.addTrack(track). It stays outside the try block, before the transaction handling. That means it only runs when readGpx finished without throwing, and before endTransaction in the finally block. This ordering is the same as before. I am not moving it, because KmlParser documents the same placement: the track is cached only after a complete read. One edge: the return expression still guards track != null, so if track can be null at that point, addTrack receives null. Whether the cache tolerates that needs checking, but it is the same exposure the old add call had.

Nothing else in the parsing logic changes. Depth counting in the skip loop, the TEXT checks in the text and double readers, and the 0x10 flag set on the track at its END_TAG all stay as they are. The IOException thrown when updateTrack, insertPoi, updateSegment or insertPoint returns false also stays. The commit still depends only on readGpx returning an id of at least 0.

Elsewhere the same pass touches KmlParser, which now uses repository.database.database for the transaction and trackCache.addTrack. ImportHelper and FileImportService switch their trace calls too, and FileImportService now sends the "TrackAdded" broadcast through sendBroadcast. TrackUtils itself must expose discardMessage, and the cache must expose addTrack. Those definitions need to be confirmed, and any remaining callers of the old names need to be found so the project builds.

A test should import a small GPX file with one waypoint and one track containing a segment of points. It should check that the returned id is at least 0, that the track is reachable from the cache afterwards, and that the track, POI, segment and points are committed. A second case should feed malformed XML. It should check that the exception propagates, that nothing is committed, and that the cache does not gain the track.